When a package's count is changed in the shop cart and the server refuses the batch count update, the cart should return every product in that package to the count it had before. The stale block totals must not be kept either, or the screen shows a quantity and price the server never accepted. Nothing guards this case today.

The existing cart tests seed a StubServer, load the cart through ProductApiClient.getCartProducts, and check a block's totals after a successful update. Nothing covers a failed update. I expect CartBlockAdapter.updateCount to change the product counts in the block and then send the new counts to POST /batchUpdateCartNum. If that call fails, the adapter should put back the old counts. It should also leave the block result unset rather than showing numbers the server rejected. I still need to check that the failure callback does this for every product in the package, not only the first one.

The test reuses SEED and changes only the batchUpdateCartNum route so it answers with a 500. Everything else in the seed stays the same. I build the adapter with an application context, ask for a count of 2, then wait until both products in the first block are back to 1. After that I assert getBlockResult is null. Both products are checked because the update covers the whole package.